Robolectric tests keep process-wide singletons and static caches from earlier tests, so a test can see another test's context, database, listeners or cached items. Each test class resets only some of them, by hand, and results depend on test order. Every test should start clean the same way.

In PluginDataTest's setUp, I clear AppsiDatabaseHelper.instance directly and null DependencyMonitor's "instance" through reflection. Other test classes each do their own partial version of this: some reset only the database helper, and SidebarTest also clears AdapterRegistry and HomePluginRegistry. Nothing covers FavoritesDbHelper, the widget provider's shared helper, SidebarContentLoader's lists or UriItemsCache. Since each Robolectric test runs in a fresh application, anything a singleton still holds points at a dead context. Whether a test passes then depends on which tests ran before it.

I'm putting all of this into one forget() on the existing HomeRegistries helper, next to reset(), so there is a single list to maintain and no per-class copies to drift apart. reset() calls forget() first and then binds HomeServiceProvider, which SidebarTest needs. Plain forget() is enough for the other tests. PluginDataTest calls forget() in @Before, and that makes the java.lang.reflect.Field import unused here. Running before each test is enough, so the @After resets that some classes have can go. A test should confirm that one class's order-dependent failures go away when it runs after the others.